File and notes sync misbehave in three ways. When the sync URL answers with an ordinary HTML page, such as a maintenance notice, instead of JSON, the app does not report a notes or files sync error and may treat the sync as fine. A file shared with app id "12" is also downloaded by the app whose id is "1". When a download fails partway, a broken file can be left in the downloads folder and the user is not told. Sync should report both errors and keep the stamps, match app ids exactly, and clean up failed downloads with a visible message.

In the notes and files sync tasks, each doInBackground returns true from its JSONException handler, and also from the return that follows the per-record loop. The MalformedURLException and IOException handlers fall through to the final return false. So a response that fails to parse, like an HTML page, ends the same way as the loop path and not like the network failures. I will make both of those returns false in both tasks, matching the I/O failure path. I still need to look at what onPostExecute does with each value, so I can be sure this gives the spoken " error syncing notes with server " and " error syncing files with server " messages and leaves sync_stamp and nsync_stamp untouched.

In FilesSyncTask the share check is appIds.contains(APP_ID), a substring test on the raw app_ids string. "12" contains "1", so a file meant for app 12 reaches this app. A regex or padding with commas would also work, but splitting on "," and checking list membership with Arrays.asList states the intent most plainly. This relies on the server sending ids without spaces after the commas. That probably holds, but the server side still needs a look. I will update the class comment to say the ids "list" APP_ID.

DownloadService catches IOException and does nothing, which can leave a truncated file at fpExt/filedest. On failure I will delete that file and show "Unable to download " + filedest as a toast. IntentService work runs off the main thread, so the toast goes through a Handler on the main Looper, and that needs the Looper and Toast imports. Other downloads in the same sync should go on unaffected.

The tests should pin each behaviour. For the non-JSON case, serve an HTML page at both sync URLs, wait for both spoken errors, and assert the stamps are still empty. For app ids, set app_id to "1" and create records for "1" and "12". Exactly one download should start, mine.pdf should exist and theirs.pdf should not. For failed downloads, start with an existing old.pdf, a fresh record, and a record whose server file has been deleted. Both downloads start, fresh.pdf holds the right bytes and gets its Manuals row, gone.pdf does not exist, and the latest toast names gone.pdf.